The comment list fragment crashes when its view is recreated, for example when coming back to it from the back stack or when a pager rebuilds it. Loading comments should work every time the view is created, not only the first time.

In onCreate the fragment builds one GetComments AsyncTask, and onCreateView calls commentTask.execute() on it every time. The fragment instance can outlive its view, so onCreateView can run again on the same instance. An AsyncTask can only be executed once, so the second execute probably throws an IllegalStateException. The existing comment claims the task is executed in onCreateView once per fragment instance, and that is the false assumption behind the crash.

I'll keep creating the task in onCreate. In onCreateView I check commentTask.getStatus(): if it is no longer PENDING, I replace it with a fresh GetComments before calling execute. The first view still uses the task built in onCreate, and later views get a new one. I also reword the onCreate comment to match.

Creating the task only in onCreateView would work too. However, other code may use commentTask before the view exists, so I won't touch that; it still needs a look.

A task that is still RUNNING from an earlier view is left to finish. Its onPostExecute may then touch views that are gone, and that also needs a look.

A test should destroy and recreate the fragment's view and check that comments load again without an exception.